Today, when the sync server has no valid licence, BCServlet refuses every request with a 500 "Invalid SyncServer License." error, including phase 7 (MO=7), which only hands out a device ID and never uses the sync servlet. Phase 7 should keep returning a device ID. The other phases should still be refused as before, and each later request should try the sync servlet again rather than staying broken for good.

Right now BCServlet's init() creates the DB2eSyncServlet with new and calls init(getServletConfig()) on it straight away. Without a licence that call throws, so BCServlet itself never initialises, and every request fails the same way. That includes phase 7, which BCServlet answers on its own by setting the HTTPHEADER_DEVID header. Its doPost hands the other phases to db2eSyncServlet.service(), and doGet hands GET requests there too. So the sync servlet's own init only needs to run for those paths. I'll keep the construction in init() and move the delegate's init into a synchronized accessor, syncServlet(), that both call sites use. Its flag is set only after init succeeds, so a failure surfaces on that request and the next request tries again. That matches how the container would treat a servlet whose init threw. I'd rather not catch and remember the failure in init(), because that freezes a single outcome and needs a second error path. The synchronization keeps two concurrent first requests from initialising the delegate twice.

The test should show three things. MO=7 returns 200 with a 20-character device ID in the header. MO=1 returns 500, with no device ID header and the licence message, and it does so twice, which shows the retry. A later MO=7 is still answered with 200.